Logging across the app is split between several separate helpers: BrowserLog in the browser UI code, DeviceLogger for device info and reporting, NetLogger for network caching, and ErrorLogger for parsing and share-code import. Each has its own method names and level conventions. That makes output hard to filter consistently and means every call site has to know which helper its area uses. Diagnostics should go through one shared logger with uniform debug and error levels.

In this dialog, the path that opens a local app calls BrowserLog.d before building the VIEW intent. If launching fails, it calls BrowserLog.e with the exception message and BrowserLog.d to say it is falling back to the store. It logs again before building the market intent, which is pinned to the Play Store package. If that throws too, it calls BrowserLog.e. The other areas do the same with their own helpers. So the same kind of message takes different routes depending on which module it came from.

I am pointing every call site at Logger2 and keeping the log level each one already has. Here d becomes logDebug and e becomes logError. DeviceLogger.log becomes Logger2.log. NetLogger.log and ErrorLogger.log carry no level, so I map them to logDebug. That includes "fail to decompress", which is probably better treated as debug noise than an error. I am only swapping the logging call, so the message text, intent construction, flags and try/catch structure all stay as they are.

More files beyond these change too, and once they are migrated I still need to check whether the old helpers have any callers left before dropping them. There is little to test in behaviour. A check that the launch-failure and store-failure branches still emit their messages at error level through Logger2 would confirm the mapping.